In the video call screen, the other party's video never appears. Only the local preview is shown, even after the remote user joins. If the RTC engine fails to initialize, the screen stays open silently with nothing working. Separately, the loading video player keeps running after the call ends. The call should show the remote video, fail visibly and cleanly, and free the player when it ends.

Right now the IRtcEngineEventHandler reacts to onJoinChannelSuccess by calling onCallConnected directly from the engine's callback thread. Nothing handles a remote user arriving, so no remote SurfaceView is ever created or bound, and bigFl only ever holds whatever the local setup puts there. I'll add onUserJoined: it stores remoteUid, creates a SurfaceView, inserts it at index 0 of bigFl with MATCH_PARENT params so it sits beneath any existing overlays, and calls setupRemoteVideo with RENDER_MODE_HIDDEN. Engine callbacks probably arrive off the main thread, and touching views from there is wrong, so both callbacks go through handler.post. Inside the posted runnable I re-check isFinishing() and rtcEngine being null, since teardown may have run in between. The cleanup path calls handler.removeCallbacksAndMessages(null), which drops any pending posts anyway.

When RtcEngine.create throws, I now toast "通话连接失败" and call hangUp() rather than leaving a dead screen. The existing rtcEngine != null guard already skips local setup after that. In the teardown method I also release loadingVideoplayer when it's non-null. To test: a remote join on a background thread should produce exactly one remote view bound to that uid. A join arriving after finish should do nothing. A create failure should finish the call.